Push messages leak state into each other. When a message arrives without an accept status, the service keeps the accept status, and the auction app id, left by an earlier message. The notification the user taps can then be routed with stale auction data. Messages that are shorter than expected, with exactly four or six fields, also get through only because an index exception is thrown and swallowed. Each message should be read on its own, using only the fields it actually has.

In onMessageReceived, acceptStatus and appidauction are fields of the service, and nothing clears them when a new data payload comes in. If a message carries no status, whatever the last one set is still there when the code branches on it. The field checks are also off by one. `arrMsg.length>4 && arrMsg.length >5` guards a read of arrMsg[6], so a six-field message throws and the catch hides it. Likewise `arrMsg.length>3` guards arrMsg[4] in both the background and foreground branches, so a four-field message throws there too. The outcome happens to match "no value", but only through the catch blocks, and any logic placed after the read in those try blocks would be skipped without notice.

I'll clear both fields at the top of the data-payload branch, setting acceptStatus to "" and appidauction to null. I prefer this to trying to infer which earlier value is still valid, because a message should never depend on its predecessor. Then I'll make each guard match the index it reads: >6 for field 6 and >4 for field 4, in both branches. The existing catch blocks stay as a fallback.

Tests should cover three cases. A message with a status followed by one without should leave the second with an empty acceptStatus. A six-field message should yield no status. A four-field message should keep intURL as arrMsg[3].